The click-debounce helper is imported from many different packages across the activities (util, click, clicks, view, app.view, y), and each place calls a different entry point: setClickListener, setOnClickListener, setOnClick, bindAll, debounceClicks. It should be one helper with one call name, so screens behave the same and new code knows which one to use.

Right now this confirm-order activity imports ClickDebounce from util and, in initData, calls ClickDebounce.setClickListener with an array of views: back button, invoice row, pay-type row, pay button, remark row, and the goods reduce and plus icons. It passes one Function1 that branches on the view id. Other screens do the same with other names. LoanCalActivity uses app.view and setOnClickListener. SettingPasswordActivity and LoginActivity use setOnClick. InsuranceActivity uses bindAll and ManageOrderListActivity uses debounceClicks. They all take the same arguments, a View array and a handler, so the split is only in naming and location. That makes the debounce behaviour hard to keep consistent.

I am putting one ClickDebounce class in app.util with a single method, setOnClickListeners. The plural name fits, since every caller passes an array of views. Here that means changing the import to app.util.ClickDebounce and renaming the call. The view array and the id-dispatching handler stay the same. I would rather move every caller than keep alias methods, because aliases would keep the confusion alive. Every other activity that uses a debounce helper has to move too, and once they have, the old helper classes probably need a look so they can be deleted. A test should check that a second tap within the debounce window on any of the listed views, such as tvPay, does not call the handler again, and that a single tap still reaches the right id branch.